On the settings screen, each toggle row only reacts when the small switch itself is tapped. Tapping the label text does nothing, which feels broken and makes the toggles hard to hit. The whole row, label included, should flip the setting.

Right now the `Przelacznik` composable lays out a `Row` that fills the width. The row holds a `Text` weighted to take the remaining space and then a `Switch`. Only the `Switch` carries a handler, `onCheckedChange = naZmiane`, so a tap on the label falls on a plain `Text` and is ignored. The simplest fix is to make the row itself clickable and call `naZmiane(!wlaczony)`. That needs the `clickable` import. I could instead use a toggleable modifier with a role and pass null to the switch. That would give better semantics, but it also changes how the switch reports its own clicks. Adding `clickable` leaves the switch's behaviour exactly as it is.

One edge case is a tap on the switch itself. It is a child that handles its own clicks, so it probably consumes the event and the row handler does not fire a second time. I still need to confirm that. A test should click the label text and check that the stored setting flips. It should also click the switch and check that the setting flips exactly once.